UpdateListener only stores the parts it is built with, so it cannot be registered on an animation. We need it to follow an animation, keep the most recent animated value for code that reads it later, and pass each frame on to its owner when the owner listens for frames itself.

Today UpdateListener is a plain holder. It keeps value1, kind and updateSourceProvider and has no behaviour, so nothing can give it to a ValueAnimator. I will make it implement ValueAnimator.AnimatorUpdateListener. In onAnimationUpdate it stores animation.getAnimatedValue() in a new lastValue field. Frames arrive on the thread that started the animation, but other code may read lastValue from somewhere else, so I make the field volatile. It stays null until the first frame. TouchListener gets the same treatment for View.OnTouchListener, and I want both classes to follow one pattern.

The class can't know what value1 holds. So I forward the frame only when value1 is itself an AnimatorUpdateListener, checked with instanceof; otherwise I just record the value. Forwarding after the store means the owner can already read lastValue when its own callback runs. The constructor and the existing fields stay as they are. Tests should check three things: lastValue is null before any frame, it tracks the latest animated value, and forwarding happens only when value1 is a listener.